The asset-loading helper `fetchFilteredAssetBytes` works, but two spots are harder to read than they need to be. The production deploy-type check is written as a ternary that falls back to `false`. The reflective `TiVerify.filterDataInRange` call wraps its arguments in explicit arrays and uses the abbreviated name `mthd`. I want this tidied up with behaviour exactly as it is today.

The guard `(app != null) ? "production".equals(...) : false` is the long form of `app != null && "production".equals(...)`. The `&&` operator short-circuits, so when `TiApplication.getInstance()` returns null, `getAppInfo()` is still never called. The result is identical in every case. The debugger branch inside the guard, and everything else in it, stays untouched; I'm only restating the condition.

For the reflection call, both `Class.getMethod` and `Method.invoke` take varargs, so passing `data.getClass(), int.class, int.class` and `data, offset, length` directly makes the same arrays the code builds by hand now. `offset` and `length` still get autoboxed. I'll rename `mthd` to `method` while I'm there. I'm deliberately keeping `tiVerify` as the receiver in `invoke`: for a static method the receiver is ignored, so changing it to `null` would be a separate decision. The `catch (Exception e)` block that logs and returns an empty array stays as is. Nothing outside this method needs changing. Existing asset-loading tests should keep passing; if I add one, it should check that filtered bytes come back unchanged when the application instance is null.